When the card verification task hits an exception before the pay-token request is even sent, for example a malformed expiry date, the error is silently dropped. The caller never hears back. Such failures should be reported through the normal error path, the same as a request that fails in transit.

Today CardVerifyTask.run parses the expiry with a two-digit regex, builds the card and calls owner.gateway.getPayToken with a TokenCallback. Everything sits inside a try block whose catch only calls Log.getStackTraceString(ex) and discards the returned string. So an expiry with fewer than two two-digit runs makes matcher.group() throw. The loading dialog is then dismissed, but the listener is never told, and the payment flow probably just stalls.

I want the catch to construct a new TokenCallback(this) and call onError(ex). A pre-send failure then reaches the caller through the same path as a failed request, and I don't need a separate reporting route. The dialog dismissal after the try stays on every path. The Log import becomes unused and goes. The comment about find() not being checked needs updating from "swallows" to "reports". I should still check that TokenCallback.onError does any UI work on the main thread itself, because this runs on a background thread.

The same pattern gets fixed in PaymentRunnable and PaymentkitManager, and a catch that logs and falls back to an empty url gets fixed in WebView3dFragment. A test should feed a one-group expiry and assert that the error callback fires and the dialog is dismissed.